The local video list has two faults. When favorites are loaded, every entry's vault status is looked up and then thrown away, so favorites never show whether they sit in the vault. Separately, a vault file with a missing or non-numeric stored duration stops the whole load, and the list posts nothing. Favorites should carry the right vault flag. One bad duration should not empty the list.

In the favorites branch, `LoadAllLocalVideosRunnable` calls `AllLocalVideoListPresenter.isFileInVault(context, item.path)` for each `MediaEntry` but ignores the result. So `item.inVault` keeps whatever default it had, and anything that reads it for favorites probably misbehaves. The fix is to assign the result to `item.inVault`. In the vault branch, `Long.parseLong(fileInfo.duration)` is called on a string that can be null or non-numeric. The `NumberFormatException` ends the runnable before anything is posted, so one corrupt record blanks the whole screen.

I catch the exception around just that parse, log it through `logger.error`, and leave the item's default duration in place. The rest of the fields are still filled in and the item stays in the list. Dropping the item or failing the load is worse for the user than showing it without a length. `DispatchRunnable2` has the same parse and needs the same guard. There a bad value counts as 0, which falls through to reading the duration from the file. Tests should check that a null or non-numeric duration still yields a populated list, and that favorites report the correct `inVault`.